In the newspaper viewer, the inactivity timeout ignores the "postpone sleep" choice the user makes in the reader, so picking a longer or shorter delay does nothing. The large-file download prompt's cancel and proceed buttons are also handled by classes that have nothing to do with that dialog. The viewer should honour the user's chosen delay, and the prompt's buttons and tablet check should use the proper helpers.

Today getInactivityTimeout returns the settings' screenTimeout for the newspaper view and 0 otherwise, with 0 meaning the timer is off. The reader's postpone-sleep choice is saved elsewhere in the settings as postponeSleep, and DialogActionHandler kind 0 writes it from POSTPONE_SLEEP_VALUES under the "postpone_sleep" preference. Nothing in the viewer reads that field, so the user's choice has no effect. I'll have the newspaper branch return postponeSleep and keep the 0 for other views. I'm not introducing a separate timeout setting, because the dialog already writes postponeSleep and a second field would drift from it. If one of the postpone values is 0, it should probably switch the timer off, which matches the existing meaning of zero.

While I'm here, the large-file prompt's negative button uses BillingManager and the positive one uses ConfirmClickHandler. I'll move them to DialogButtonListener and DialogClickAction, keeping the same arguments, and I still need to check that those classes exist with matching constructors. shouldForcePortrait moves from DeviceInfo to FeatureFlags.isTablet, and the logic stays the same. Main now extends this activity, so its overrides need a look.

Tests should pin down four things:
- The newspaper view returns postponeSleep.
- Other views return 0.
- A kind-0 dialog choice changes the returned value.
- Tablets do not force portrait.